The helper object that holds our screen navigation options and the m:ss duration formatter is named as if it held equalizer presets, and two of its functions are misnamed. Readers are misled about what the helper does. Rename it and those functions so the names match their behavior, and update every caller.

Right now the object in the utils package is called EqualizerPresets. It has no equalizer logic. It builds FragNavTransactionOptions for pops and pushes, and it formats milliseconds as m:ss. fragmentTag() returns a push with no animation, only allowStateLoss, and it returns no tag. format(ms) is really a duration formatter. ListFragment uses EqualizerPresets.defaultAnimation() when it pushes DetailFragment, so anyone reading that code would look for audio code in the wrong place. I'll rename the object to UiUtils, fragmentTag to noAnimation, and format to formatDuration. popOptions and defaultAnimation keep their names. No behavior changes.

It's a pure rename, so every caller has to move too. That covers ListFragment, LibraryFragment, SettingsFragment, PlaylistFragment and MainActivity's back handling. It also covers the Java data-binding impl, which calls format through @JvmStatic, and the library screens test. Other callers, including layout binding expressions, probably exist and still need a search. The test only needs to keep compiling and passing with the new names. The behavior it pins down, pushing ListFragment and showing the expected rows, is unchanged.